The input-table task looks up each invoice in `rim_invoice` but loads only its id. The deduction fields it later works with are therefore missing. They have to be present on the loaded invoice, so that updates from the imported table are read and written against real data and not against empty properties.

In `DealInputTableTaskNew`, each row of the imported table is matched to a `rim_invoice` by invoice code, invoice number and `fileParam`'s orgId. The `loadSingle` call currently selects just "id". A DynamicObject loaded that way probably holds nothing for the other properties. Any later read or set of deduction state (authenticate_flag, deduction_purpose, not_deductible_type, effective_tax_amount, tax_period, select_time) then runs against an object that lacks those values, and the save may not carry them correctly. The same narrow-select pattern is being widened in the other deduction services, so this is a shared fix.

One option is to pass an empty selector and load everything. I'd rather list exactly the fields this task touches, which keeps the query small and matches how the sibling services do it. The column list needs checking against what the rest of the run method actually sets or reads; any field it uses that I leave off would break again. A test should import a row for an existing invoice and assert that those six fields persist with the expected values. It should also confirm that a missing invoice still takes the null branch.